The offers view model still reads search prerequisites from the old profile cache, which no longer matches the shared cache in app.state. That cache is where sign-in and the new page tests keep the worker id, location, enabled flag and daily rate. Search should start from that shared state. The offers page needs to observe error text, search-progress text, offers and loading state from the view model. A Java page test needs to set up the cache and drive the view model. Without this, the offers page and its tests cannot work against the signed-in worker's state.

Today `OffersViewModel.startSearch` clears `errorMessage` and then bails out unless `ProfileCache.contractId`, `centre`, `searchEnabled` and `searchOptions` are all set. It imports `ProfileCache` from `app.search`. Sign-in and the new Java `OffersPageTest` write to `app.state.ProfileCache` instead, setting `id`, `location`, `enabled` and `dailyRate`, so the view model is reading state nobody fills. I will switch the import and map the fields: `contractId` becomes `id`, `centre` becomes `location`, `searchEnabled` becomes `enabled`, and the query used by the location branch becomes `phone`. `schedulePeriodicWork` gets the same mapping for its location and enabled checks.

The guard needs more thought than a rename. Right now it requires `contractId` to be non-null, and the very next step is `contractId?.let { … } ?: centre?.let { … }`. That means the location fallback for a signed-in user can never run. I will make the guard require `location` non-null, `enabled` true and `dailyRate` non-null, and leave the id out of it. A worker with a cached id is searched by id through `fetchOffers`. A worker without one falls through to the location-and-phone path with the current Firebase user. That path calls a `findUserId` helper, which I define here as a private suspend function wrapping `UserIdLookupTask(viewModel, phone, centre)`. When the guard fails, nothing is logged and no countdown text is written. Only the emptied error text remains.

The page observes the view model, and the Java test reaches into it, so several members lose `private`: `retrofitService`, `preferences`, `noInternetPrefix` and `runCountdown`. `offers` and `loading` get `@JvmField` so Java sees plain fields. The four live-data members move from `MutableLiveData` to the `P_2` type from the lifecycle imports; the name is unclear, but it is what the page binds against. The page reads title text (errors) and status text (search progress). I expose them as read-only `K_2` views onto `errorMessage` and `loadingMessage` rather than making `loadingMessage` public, so the view model stays the only writer of progress text. I also add a string live data for contract errors, an event live data for offer sync, a `repository` getter over `mainRepository`, and a `getOffer(workerId)` that just runs `fetchOffers` for a given id.

I considered keeping `MutableLiveData` and exposing it directly. The page code and the other changed classes work in the same lifecycle types, though, and mixing the two would force conversions at every observer. I also considered keeping the old cache as an adapter. That would leave two sources of truth for the worker id, and sign-in already clears and sets `ProfileCache.id` in `app.state`.

Edge cases to watch: `id` is nullable and is converted with `toInt()` before fetching. `phone` may be null even when `location` is set, in which case nothing launches after the "1" countdown text, which is the same silent behaviour the old query branch had. `schedulePeriodicWork` still returns early on a missing location or disabled search, and still clears `offerFound` before the lookup. The other sites that reference the old field names, including the worker and the page, probably need the same renaming, and I should check them.

Tests should pin these behaviours. `startSearch` writes no status text when `location` is null, when `enabled` is false, or when `dailyRate` is null. With all of them set and an `id`, the status first shows the countdown format with 1, and offers are fetched for that id. `runCountdown` steps the status through 5, 10 and 15. The error text is emptied at the start of every search attempt.